The shared feed adapter reports the wrong positions when a header, footer or trailer goes anywhere other than the end of its section. The list then animates or rebinds the wrong row, and the new view can show up in the wrong place until a full refresh. A trailer added while the loading view is present is reported at the loading view's slot. The adapter's lifecycle overrides and change notifications also use short, unclear names, so they are hard to read and hard for subclasses to follow. Rows should appear where they were put, and the adapter should read as an ordinary RecyclerView adapter.

Today `addHeader` puts the view at `position` but then notifies `headers.size() - 1`, which is the last header. That is correct only when `position` is the end. `addFooter` does the same thing by notifying `headers.size() + footers.size() - 1`. `addTrailer` works out `index` so that a new trailer lands before `loadingView` when the loading view is in the list. It then notifies the last trailer slot, and that slot is the loading view itself. In each case the insertion index and the notified index come apart as soon as the caller does not append. The comments around those calls ("the new last footer", "already include the new trailer") show the code assumed appending.

The fix is to notify with the index actually used. For headers that is `position`. For footers it is `headers.size() + position`. For trailers it is header, footer and data counts plus `index`. I considered notifying a whole range change or a full refresh instead. That would hide the bug, but it would also lose the insert animation, and a full refresh would rebind every row. The removal paths are already right because they read the index before removing. I keep that order and only switch them to the named call, `notifyItemRemoved`.

The rest of the file calls and overrides things under names like `a(...)`, `e(...)`, `f(...)`, `d.b()`, `d.a(...)` and the field `gm.b`. What each one means is unclear from the names. I am moving them to the RecyclerView names they correspond to by context: `onViewRecycled` for the holder that gets `reset()`, `onAttachedToRecyclerView` for reading the span count via `getSpanCount()`, and `notifyItemInserted`, `notifyItemRemoved`, `notifyItemRangeInserted`, `notifyItemRangeRemoved`, `notifyItemRangeChanged` and `notifyDataSetChanged` for the rest. In `onDataChanged` the mapping stays the same. Types -1 and 3 and any unknown type do a full refresh, types 0, 1 and 2 map to range insert, remove and change, and feed positions are still shifted by the header and footer counts. The view holder hook `bindData` becomes `bind`.

That rename ripples outward. Any holder that overrides `bindData` has to be renamed, or it will silently stop being called, and that still needs a look across the adapters. Sibling adapters are being moved to the same vocabulary. `SharingNoticeAdapter.reload` calls `notifyDataSetChanged()` instead of going through the observer directly. `PhototreksNoticesAdapter` gets a small helper that offsets a data position by headers and footers before calling `notifyItemChanged`. Those adapters also use `feed.get` now. Other subclasses probably need the same treatment.

Edge cases. Inserting at the end must give exactly what the old code gave, so appending callers see no change. The trailer path has to handle both cases, with `loadingView` present and absent, because `index` differs by one between them. Trailer and footer offsets rely on the counts at call time. The data count does not change during `addTrailer`, so reading it after the add is fine. Removal must still read the index before `remove`, since `indexOf` returns -1 afterwards.

A test should cover several cases. Adding a header at 0 when two headers exist should notify insertion at 0. Adding a footer at 0 with two headers should notify 2. Adding a trailer while the loading view is present should notify the slot before the loading view, not the loading view's slot. Removing the middle footer should notify its pre-removal adapter position. Attaching to a `GridLayoutManager` should pick up its span count. Recycling a holder should call `reset()`. A data change of type 1 should notify a range removal at the feed position plus headers and footers.